The financial (SCF) report screens have no automated tests. Nothing checks that reports such as Lançamentos, Documentos Prorrogados, Extrato Contábil, Lançamentos por Centros de Custo e Naturezas, Ocorrências por Contrato or Movimento de Adiantamentos/Amortizações print the records they should and leave out the ones they shouldn't. We want each of these screens opened from the menu, filtered to a known period and printed, against a small, known set of financial data. The data must be created before each test and removed after it. That way a broken query or filter shows up as a failing test and not as a wrong report in production.

The session test helper class already opens tasks from the menu, calls screen methods and reads report text back through textoDoRelatorio. Nothing in it builds financial data, though. A report test for the SCF screens would have to depend on whatever happens to be in the database, so it could not assert anything precise. I need a fixture that belongs only to these tests and that each test can create and delete around itself.

I'll add scfCriaDados and scfApagaDados to the session class. They go there, not into each test class, because the six report tests share almost the same graph: entities, a representative, a posting code, a document type, bearers, operations, cost centres, natures, business units, a bank, an account with entries and their splits, treasury items, documents with their apportionments, bank movements, contracts with an occurrence, and an advance. Copying that into every test would drift. Each test can still adjust the shared data, as the Prorrogados test does with an extra UPDATE on the due dates. All ids fall between 31801 and 31899, codes start with Z, and dates are in 2098. That keeps the fixture clear of real rows and lets cleanup delete by id range alone.

The data encodes what the filters should tell apart. Document 31801 is to receive, 31802 is to pay, and 31803 is received and tied to advance ZZA1. Of the two entries, one is a debit and one a credit, split over different cost centres and natures. ZZT2 is a rescinded contract that the occurrence report should drop once the rescinded checkbox is cleared. The amounts (111,11, 222,22, 300,00, 120,00, 100,00) are distinct, so a substring check on the printed text means something.

Cleanup has to run in child-to-parent order: occurrences, contracts, bank movements, apportionments, documents, then entry splits, entries, account, and the registries last. Documents and entries are also deleted by entity or account in range, in case a test inserts rows with other ids that point at the fixture. I also clear Da101 by its account link, even though the fixture never inserts into it, because the screens may write there. scfCriaDados calls scfApagaDados first, so a run that died halfway doesn't cause duplicate-key failures on the next one.

Every screen names its date fields its own way, so setting the period takes a helper too. periodoNasDatas walks the screen's class and its superclasses within the tarefas package and finds the TextFieldData fields. A field whose lowercase name ends in "f", or ends in fim/fin/final plus at most one letter, gets the end date. Every other field, including single-date fields, gets the start date. This is a heuristic. A start field whose name happens to end in f would be set wrong, so a new test that fails on an odd filter should get a look at its field names. The values are set on the EDT. imprimeRelatorio calls executaImprimir, waits until getPrint() is non-null, and returns the report text, which hides the asynchronous print behind one call.

Each test should pin down both sides of its filter: the expected codes and amounts appear, and the excluded entity, amount or contract does not. Every test must dispose of its screen and delete the fixture even when an assertion fails.